The download manager drives its download library through single-letter calls such as `i`, `j`, `b`, `m`, `f`, `q`, `c`, `n` and `k`. Nobody can tell from reading them what they do, and they probably no longer resolve against the library's public API, so the download paths are hard to maintain and may not build. The calls should use the library's descriptive method names. Behaviour must stay exactly as it is: same progress-callback interval, same already-completed handling, same success, error and cancel reporting for single and batch downloads.

Today `KitDownLoadManager` builds a `DownloadTask` per url with a builder and calls `i(3 * 10)` and `j(false)` on it, then `b()`. It starts the task with `m(listener)` and reads results through `f()` and `q().getAbsolutePath()`. Batch downloads build each task with `j(true).b()` and start them together with the static `n(tasks, listener)`. Cancelling uses `j()` on a single task and the static `k(array)` on an array. The meaning of these names is unclear from the code, so every reader has to guess. The names most likely have to match what the download library exposes today, because calls that don't resolve break the build.

I map each call onto the library's descriptive method, matched by position and argument type. `i(int)` on the builder becomes `setMinIntervalMillisCallbackProcess`. `j(boolean)` becomes `setPassIfAlreadyCompleted`, and `b()` becomes `build()`. On the task, `m(listener)` becomes `enqueue`, `f()` becomes `getUrl`, `q()` becomes `getFile`, `c()` becomes `getId`, and the no-arg `j()` becomes `cancel`. The statics `n` and `k` become `DownloadTask.enqueue(tasks, listener)` and `DownloadTask.cancel(tasks)`. The one trap is that `j` means two different things: with a boolean on the builder it sets the already-completed behaviour, and with no arguments on a task it cancels. I have to tell these apart at each call site, not replace them blindly.

I could wrap the library behind a small adapter of my own. The code doesn't need that: the library's own names already say what they do, and a wrapper would only add a layer to keep in sync. A straight rename keeps the logic untouched and easy to review.

The values must not drift. The single download keeps an interval of 30 (written `3 * 10`) and passes `false` for already-completed, so a cached single task downloads again. The batch keeps `true`, so already-finished files are passed through. The rename doesn't touch the existing quirks. Empty urls leave null slots that still count in `tasks.length`, and duplicate urls collapse in `multeMap`. The error branch also calls `realCause.getMessage()` without checking for null. These need their own look rather than being folded into this rename. Whether `DownloadTask.enqueue` copes with null entries in the array also still needs checking.

A sibling `KitDownLoadManager` in another module uses the same single-letter calls, and I give it the same rename so the two stay consistent. Other callers of `DownloadTask` across the project probably need the same treatment, and I should search for remaining calls before building.

A test should check the builder settings: the interval is 30, already-completed is `false` for single downloads and `true` for batches. It should check that a completed single download calls `success` with the task's url and the file's absolute path, then `allSuccess` with a one-entry map. For a batch where every url is distinct and non-empty, `allSuccess` should fire once the map size equals the number of tasks. Finally, cancelling by url and by tag should reach `cancel` on the right tasks.